Two things in the base validator fail badly today. A parameter map value that is not a String escapes as a raw ClassCastException instead of being reported as a wrong-type validation error. Asking whether a parameter is required for a rule name that does not exist crashes instead of answering false. Both should give clean, predictable results.

In the per-parameter loop I first reject a missing value, and that check casts the map value to String. A non-String value therefore throws ClassCastException right there, before the try block that turns ClassCastException into a wrong-type ValidationException. The null test doesn't need the cast, so I compare the raw map value with null and leave the only cast inside the try. A non-String value then gets the same wrong-type report that the type validators already get, and I update the comment to say so. I'd rather not add a separate instanceof check with its own message, because the catch already exists for this purpose.

isRequired calls getRuleByName(name).getParameters() directly. For an unknown rule, getRuleByName probably returns null, so this throws a NullPointerException. An unknown rule has no required parameters, so returning false early is the honest answer. A test should assert that isRequired("unknown", "name") is false, while the existing true and false cases for "register" stay as they are.